The live-room messaging code still runs on its own socket client and listener under `com.jd.lib.mylive.chat.socket`. Other code has moved to the shared `com.jd.chat` chat library, which leaves two clients that do the same job.

The old client's callback names are also misleading. Connection setup and auth are hooked to `onClosed`, and the disconnect handling is hooked to `onError`. This makes the connect and reconnect behaviour hard to follow.

The live-room helper should run on the shared chat client. Callers should see the same behaviour:
- thumbs-up, add-to-cart, buy and text messages are still sent,
- auth is still sent on connect,
- the helper reconnects after the connection drops.

Today `LiveMessageHelper` holds a `LiveChatClient` and a `LiveChatListener`. It builds the client from pin, groupId, A2, app type, client version and a `LiveMessageConnection` listener, and reads `LiveChatClient.debugEnabled`. Its public methods forward to client calls:
- `setStatus` calls `sendThumbCount`.
- The add-to-cart path calls `sendViewerAddProductToCart`.
- `sendViewerBuyProduct` is forwarded as is.
- `sendText` calls `sendViewerWinPrizeDraw` with the content first and three empty strings.

The listener overrides `onClosed` to run the connect path: it logs "onConnected" and sends auth through `sendAuthInfo`. It overrides `onError` to mark the helper disconnected. The `connected` field's doc comment describes that odd mapping.

The need is to drop the private socket package and use the shared `ChatClient`/`ChatListener`. In the shared library the lifecycle hooks mean what they say:
- `onConnected(webSocket)` is where auth belongs.
- `onClosed(code, reason)` is where `connected` drops to false.

Moving to it fixes the naming confusion as a side effect. The `connected` comment has to change to say false in `onClosed` and true in `onConnected`. The parameter type of `onConnected` has an unclear name. I only pass it through to `super`.

I keep the helper's public surface exactly as it is: `setStatus`, `sendText`, the buy and add-to-cart methods, and the null checks on `chatClient`. Only their bodies point at the new method names: `sendThumbsUp`, `addProductToCart`, `sendBuyProduct` and `sendWinPrizeDraw`. The constructor argument order lines up with `ChatClient`'s, so I don't wrap the new client in an adapter that mimics the old names. Such a wrapper would keep the misleading vocabulary alive. A direct swap keeps things readable.

Edge cases:
- `connected` still starts true, so a network change before the first close must not trigger a reconnect.
- Old `onError` behaviour moves to `onClosed`. I need to check whether the shared client also reports errors through a separate callback that should mark the helper disconnected; right now nothing handles that.
- In `onConnected`, `helper.networkType` must be non-null or `toUpperCase` throws, as before.
- `sendText` must keep sending the content as the first field with the other three empty.

Other code has to follow:
- `LiveMessageConnection` extends `ChatListener` and switches to `sendAuth` and `setAid`.
- `LiveSdkBridge` renames its `MessageCallback` overrides (`onViewerMessage`, `onThumbCount`, `onCartNumber` and so on), so the callback interface probably needs the same renames.
- Any remaining imports of the old socket package need a look.

Tests should pin down the following:
- `connected` goes false on `onClosed` and true on `onConnected`.
- Auth is sent once on connect with the upper-cased network type.
- Each helper method calls the matching client method with unchanged arguments.
- Every helper method is a no-op when `chatClient` is null.